Across the app, views looked up with findViewById are still wrapped in explicit casts like (TextView) or (Button). Since findViewById became generic, these casts are redundant and lint flags them. Remove them throughout, starting with the two-button alert dialog, without changing behavior.

In TwoButtonAlertDialog the inflated alertdialog_custom_new layout is searched for the title, the content text and the left and right buttons, and each result is cast by hand to TextView or Button. With the generic findViewById, the return type is inferred from the variable being assigned. That makes the casts noise that lint reports as redundant. I could suppress the warning or leave these call sites alone. But the same pattern shows up in AlertConfirm, ModifyRejectDialog, the login, tutorial and camera activities, and the photo history adapter. Dropping the casts everywhere is cleaner and keeps the code uniform.

The declared types stay the same, so the inferred type matches the old cast. Runtime behavior does not change: a mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null. One edge case is any call whose result is used straight away, not assigned. There inference has nothing to target, and the cast or a type argument probably has to stay. No new test is really needed; the point is that it compiles and the dialogs still show their title, text and buttons.